Clean up leftover noise in the view and adapter code. Casts on findViewById results are redundant now that the lookup is generic, and a few temporary variables exist only to be assigned once and copied. Behaviour must stay the same, including how font file names are displayed.

In FontStyleAdapter the holder casts the result of v.findViewById to TextView. That cast adds nothing, because findViewById infers its return type from the field it is assigned to. onBindViewHolder declares strFileNameWithoutExtn as null, fills it with the substring up to the last dot, and then copies it back into strFileName. I can assign the substring straight to strFileName. The guard stays as it is: the name must be non-null and lastIndexOf(".") must be greater than 0. So "A.Bold.ttf" still shows as "A.Bold", ".x" still shows unchanged, and a null name still goes through to setText.

The same pattern appears elsewhere, and I fix it the same way. There are casted lookups in the ads dialogs, FourGridActivity, TextBgFrag and TextStyleFrag. AdsApiActivity has a redundant final Activity ac1 copy of ac and a JSONObject that is set to null and then assigned. Replacing ac1 with ac only compiles if ac is final or effectively final, so that needs a check. A test should pin the display name for "A.Bold.ttf", ".x", a name with no dot, and null.